The settings-screen tests (alarms, restore, parallel operation, system configuration, engineering) each extend a private base class in the setting package, and that class hides how the menu is reached behind cloudMenu() and localMenu(). These tests should instead run on the app-wide test base, open the settings menu of a named home through the same steps other tests use, and read plainly.

Today AlarmTest gets its SettingRootViewActivity from cloudMenu() for the cloud case and from localMenu() for the device case. Both are inherited from MenuScreensTestBase. The sibling tests (RestoreTest, ParallelTest, SystemConfigTest, EngineeringTest) use the same pattern. That base probably duplicates helpers that belong in the shared AppTestBase and fixes the home name out of sight. I want each test to say how it gets there: settingsOf(logInAsDemo(), "Home NetZero") for the cloud, and settingsOf(localHome(), "Home NetZero") for the device. So AlarmTest switches to extending AppTestBase and imports com.dortevia.application.AppTestBase. I keep its calls to open, clickText, waitUntil and homeInCloud, which I expect AppTestBase to provide. That needs a check before I drop the old base.

The same move happens in all the sibling tests. Where they call number(), it seems to return an int now, so their assertEquals calls compare plain ints instead of Integer.valueOf. In SystemConfigTest, pause becomes pass. AlarmTest has neither of those calls, so only the base class and the two menu entries change. The assertions stay the same: real-time and history alarms from the cloud, and a page of 10 history rows read from the device with texts from setting_alarm_upcs_code.data. Once nothing extends MenuScreensTestBase, I can probably delete it. The tests should still pass unchanged on both paths, which shows the new menu entry reaches the same screen.